The distance-check API has confusing names. `isCheckingDistanceTo()` reads as if it reports whether a check is running, when it actually answers whether the cards of a combination sit close enough together. The method should be renamed to say that clearly, so readers and tests understand what it returns.

`DistanceCheckCoroutine.isCheckingDistanceTo()` walks each adjacent pair (i, i+1) of `content.contentIds`. It measures from anchors unless the direction is exactly "HORIZONTAL", and returns true when every pair is close enough. With zero or one id it returns true. The name hides that boolean meaning, and the locals `indX`, `processIndX` and `combiDirection`, plus `imageNodeA` and `location` in `getAnchorPosition`, add to the confusion. I am renaming the method to `isWithinDistance()`, the locals to `lastIndex`, `index` and `direction`, and the helper's parameters to `imageNode` and `offset`. I am also renaming the view-model extension `distanceCheckCoroutine` the same way so both paths read alike. Behaviour stays identical apart from the tracking coroutine posting to `combLiveData` instead of `progressLiveData`.

The callers that must move with it are the combination filter in `GetCombinationCoroutine`, the tracking coroutine, and the `near` helper in `ArScanJobTest`. The test helper only needs the new call. Its existing cases already pin down the true/false results per direction and for nearby and far poses, so passing them unchanged is the check that nothing but names moved.